The documents list adapter still refers to its resources by bare integer literals: the select-all menu item, the selected and unselected selection icons, the cloud sync status colours and the "selected count" string. Those numbers carry no meaning for a reader. They also silently point at the wrong thing, or crash, if resource IDs shift when resources are added or reordered. The adapter should refer to each resource through its symbolic name so the code reads clearly and stays correct across rebuilds. This brings it in line with the other list and fragment classes being cleaned up the same way.

The adapter hardcodes resource IDs throughout its binding logic. In the method that updates the action mode title, it looks up the select-all item with findItem(2131296983). In the row binder, it chooses between two drawables, 2131230927 and 2131230929, depending on item.selected. It tints the cloud icon with colour 2131099816 when the item has a non-empty driveFolderId and lastUploaded is at or after lastModified, and with 2131099727 otherwise. It formats the count via getString(2131951994, ...). The meaning of each value has to be inferred from where it is used. These constants are only valid for one particular generated R class, so any resource change can make them stale without any compile error.

The fix is to substitute the generated R references. In the other files, 2131951994 maps to R.string.selected_count, and that matches the count label here. From context, the select-all action item becomes R.id.action_select_all, the two drawables become R.drawable.ic_selected and ic_unselected, and the colours become R.color.cloud_synced and cloud_not_synced. I have to pair each literal with the right name. The drawable used on the selected branch is the "selected" icon, and the one used on the unselected branch and in the initial tinted path is the "unselected" icon. The colour chosen when the upload is current is "synced". I should check these against the resource tables rather than trust the branch names alone. If any of these names does not exist yet, it needs to be declared in the resources, and this file needs an import of the app's R class if it lacks one.

I am not restructuring anything else here. Behaviour stays identical: the same conditions, the same branches, and the same ResourcesHelper.tempTypedValue and DrawableLoader calls. Wrapping the lookups in helpers would change more than needed.

A test should pin down the visible results. A selected row shows the selected icon and an unselected row shows the unselected icon. An up-to-date uploaded item gets the synced tint, while a null or empty folder ID or a missing upload time gets the not-synced tint. The action mode title item is found and updated with the formatted count string.